Tests that message a contact currently prime a cached contact key before sending, so they cover a path most real users never take. Alice should write to Bob under his identity (IBC), without holding any key of his, the way a freshly signed-in user would. That is the case these tests need to guard.

Right now the chat exchange setup has Alice join Bob's team and then call CipherUseCase.getContactCipher(bobId, null). That puts a contact key in her store, so the test only covers the "already verified a message of his" path. For an identity-based encryption path to work instead, the signed-in user needs her own IBC keys from the login's kgcUser. Until now a separate storeLogin helper in the vault tests stored them, and only some tests called it. I'm moving that into ModuleTestApp.signIn so every test user gets them the way a real login keeps them, through UserKeyMutablePref. That lets me drop the getContactCipher call and its import here, and the same priming in KeyboardCryptoTest.

I could keep the helper and call it in this test too, but then any test that forgets it quietly ends up on a different crypto path. Putting it in signIn makes that mistake impossible. Still to check: ModuleTestApp.start probably goes through signIn, since the vault and camera tests stop calling storeLogin after start. I also need to make sure nothing else relies on a contact key having been fetched. The test should pin down that Alice's message to Bob still gets encrypted and delivered while she holds no key of his.